The click handler in the tattoo print popup keeps the button's current label in a local variable called `str`, which says nothing about what it holds. The same vague names (`str`, `str1`, `obj`) appear in several other popups, dialogs and views. I want these locals renamed to say what they contain, so the label-driven result logic is easier to follow. Behaviour must stay exactly the same.

In the print-next click handler I read `printNextText`'s text into a local before anything changes it. That value does two jobs. If it is neither the cancel nor the complete string, the label moves on to next-page, or to complete when `nextAction` is 1. It also picks the result passed to the listener: -1 for cancel, 1 for complete, otherwise `nextAction`. Because the local is called `str`, a reader can't tell it is the label captured before `setText`, and that detail is what makes the logic correct. Renaming it to `label` makes this clear.

This is a rename only. I won't fold the repeated `getResources().getString` calls into helpers or change any conditions, so the risk stays minimal. Every use of the local has to be updated, both in the label-update condition and in the result branches. The same kind of rename applies to the other files with vague locals and parameters. Nothing about behaviour should change, so the existing tests need no new cases. Compiling is the main check.